The check-in tests assume the fake backend's tables start with exactly one row. They read the stored record at index 1 and expect a table size of 1 after a refused check-in. If the seeded data changes, or another test adds rows, these tests fail for reasons unrelated to check-in. They should depend only on what the test itself causes.

In CheckIn2ActivityTest the success test reads `server.table("contactCheckins").get(1)` and then asserts that the mobile number is "9811100011". The refusal test asserts that the table size is exactly 1 after two rejected clicks. Both checks assume the fixture seeds exactly one contactCheckins row. That is fragile: any change to the seed data shifts the index or the expected count. ClubCheckInActivityTest has the same problem with clubCheckins, so I'll fix both.

For the refusal tests I'll take the table size before clicking and assert it is unchanged after `TestBackend.settle()`. That states the real intent, that nothing gets written. For the stored-record test I'll look the row up by its contents with `server.rowOf("contactCheckins", "501", "mobileNo", "9811100011")`, so the lookup doesn't depend on position. The "501" argument is probably a scoping key, and I still need to confirm what `rowOf` matches on. ClubCheckInActivityTest keeps positional access but records the size first and reads `get(before)`. That works as long as the check-in appends exactly one row. The field assertions stay the same.